Searching the school list can leave the adapter's data out of step with what the RecyclerView shows, and fast typing can probably crash it. The list the adapter displays should change only when filter results are published, so scrolling and binding always see consistent data.

In performFiltering, which Android's Filter runs on a worker thread, the code lowercases the query. It then writes straight into the adapter's schoolInfoModelList field: sFilterList for an empty query, otherwise a fresh filteredList. Only after that does it hand the same reference back through FilterResults. So the list backing getItemCount and onBindViewHolder is swapped off the main thread, before any notify call. The RecyclerView can be mid-layout with one size while the field already holds another, which is the usual source of inconsistency crashes. publishResults probably assigns filterResults.values and notifies, and I still need to check that it does.

The fix is to build the result in a local resultList and return only that, leaving publishResults as the single place that touches the adapter state on the UI thread. The filtering logic and the empty-query case, which still returns sFilterList, stay the same. A test should type and clear queries quickly. It should confirm that the adapter's list is untouched until publish and that an empty query restores the full list.